The cash expense type list is fragile. When an expense type comes back from the offline store with a null description, key or scheme, the screen throws while parsing and ends up with an empty list and no explanation. The alphabetical section index can also fail to match headers whose first character is lower case. Null fields should be treated as empty strings, and the list should still build from the remaining data. If loading fails anyway, the user should see a "no data found" message. Section lookup should work whatever the case of the first letter.

When the code parses each ODataEntity into an ExpenseTypeCollectionModel, it guards every field with a ternary. But the guard checks `getValue().toString() != null`, and that call throws a NullPointerException before the comparison runs, so the fallback to "" is never reached. Building `expString` also calls `toString()` on SPKZLKEY and SPKZLDESC a second time, which repeats the same risk. I'll move the null check onto `getValue()` itself. Then `expString` can be built from the `apmNo` and `spktxt` values already computed, so it gets the same fallback and I don't read the properties twice. The ternaries themselves stay; only the operand being checked changes. I'm not guarding against `get(...)` returning null for a missing property. That would need to be a separate decision if the store can omit properties entirely.

Around the loading code there is a catch that only prints the stack trace, so the user just sees a blank list. I'll add a toast there using `CommonUtils.showToast` and the existing `R.string.no_data_found` resource. It uses `getActivity()` cast to Context, matching how the helper is probably called elsewhere. I should check that the fragment is attached at that point, because a detached fragment would make `getString` fail.

For the section index, headers are added whenever `firstLetter` differs from `lastLetter` ignoring case. `sectionPositions`, though, is keyed by the raw letter, so an index lookup by upper-case letter misses lower-case entries. Normalising the key with `toUpperCase(Locale.UK)` keeps it independent of the device locale. The header text itself stays as it is. A test should feed an entity with null SPKZLDESC and expect "KEY - " style text rather than a crash. It should also check that a lower-case first letter is found under its upper-case key.